StickerModel currently declares width and height as floats and configType as an integer. The sticker data we exchange is meant to carry pixel dimensions as whole numbers and the config type as a text identifier. Because of this mismatch, a StickerModel encoded on one side is read incorrectly on the other: size fields come out wrong and config types cannot be expressed. StickerModel should use integer width and height and a string configType at tags 29, 30 and 42. Encoding, decoding, the builder, copy and toString must all agree, so sticker data round-trips intact.

Today StickerModel declares width and height as Float fields on tags 29 and 30, with the FLOAT adapter. configType is an Int on tag 42 with the INT32 adapter. Every generated piece follows those types: the constructor defaults, the @WireField annotations, encodedSize, encode, decode, the Builder fields and setters, copy, and toString. Floats use a fixed32 wire encoding, while an INT32 is a varint, and a string is length-delimited. If the other side of the data contract uses int32 for the dimensions and string for configType, each of these three fields mismatches on the wire. Decoding then either misreads the value or fails on the wire type. The sticker's declared schema has to change, and the Kotlin model has to follow it.

I could keep Float and convert at the call sites, but that leaves the wire format wrong, so it does not help. The fix is to change the field types themselves and keep the tag numbers the same. I am not adding new fields, so the tags stay 29, 30 and 42. This fits the same schema sync that adds tag to ResourceModel, parentOffset to SelectRangeRes, and isPresetEmpty to TextItem, and that switches TextItem.layerSize to the tavcut Size type.

Each layer has to change consistently. In the constructor and the Builder, width and height default to 0 and configType defaults to "". In the annotations the adapters become INT32 and STRING. The OMIT_IDENTITY checks in encodedSize and encode change from `!= 0f` to `!= 0` and from `!= 0` to `!= ""`. The size and encode calls switch to ProtoAdapter.INT32 and ProtoAdapter.STRING, and the decode locals and branches match them. The Builder vars and setters change type too. In toString, configType now passes through sanitize, just like the other string fields.

On edge cases: any data persisted in the old form with a float at tags 29 or 30, or a varint at 42, no longer matches the new field types. I should probably check whether stickers are stored anywhere as serialized StickerModel, and how the Wire runtime treats an unexpected wire type on a known tag. With OMIT_IDENTITY, zero width and height and an empty configType are not written at all, and they decode back to the defaults.

Outside this file, every caller that builds or reads StickerModel.width, height or configType will fail to compile until it is updated. Float arithmetic on sticker sizes needs explicit conversions, and any code that compares configType to integer constants needs string values. The sibling message changes in ResourceModel, SelectRangeRes and TextItem also need their callers checked. The equals and hashCode for StickerModel are presumably generated per field. I need to look at them to confirm they still compile with the new types, though comparing by value should behave the same.

A test should build a StickerModel with non-zero integer width and height and a non-empty configType, then encode and decode it through ADAPTER and assert it equals the original. It should also check that a default model encodes none of those three tags. Another useful check is that the encoded bytes for tag 29 use the varint wire type. The test should also confirm that toString shows configType as a sanitized string.